The player screen state cannot say two things the screen now needs. It cannot tell that the player has settled a moment after a loaded video starts. It also cannot tell that the connection dropped while a video was loaded, so playback will resume once the network returns. Without these, a brief network loss looks the same whether or not anything was playing, and nothing marks the player as ready. The state should carry both facts as plain booleans that default to off. They must take part in equality, hashing and the text form, so that state updates are noticed and logged.

The screen state is an immutable value with one long constructor. It ends with `videoState`, `showVideoErrorDialog` and `networkAvailable`. `equals` compares every field and stops at `networkAvailable`. `hashCode` folds each field in with a multiply by 31, except the last one, `networkAvailable`, which is added without the trailing multiply. `toString` closes the parenthesis straight after `networkAvailable`. Anything I add has to go into all four places, or a state that differs only in a new flag would compare equal and could be dropped by a `distinctUntilChanged` downstream.

The need comes from the view model and the activity. When `networkAvailable` turns false, the view model wants to record whether a video was loaded at that moment (`_playerStatus.value is VideoState.Loaded`). That tells the screen it is reconnecting and not failing. When the network comes back, the flag goes back to false. Separately, once a loaded video is added to the video view and started, `DelayedStateResetJob` is meant to mark the player ready a little later. Both need somewhere to live, and the screen state is a value the UI already collects. So I am adding `isPlayerReady` and `isReconnecting` as public final booleans next to `networkAvailable`.

I am not widening the existing constructor in place. I am keeping its signature and making it delegate to a new full constructor, passing false for both flags. Every current caller keeps compiling and gets the natural defaults: not ready, not reconnecting. The null checks and field assignments stay in one constructor, the new one, so there is no duplicated initialisation. The view model calls `copy(isReconnecting = ...)`, so the `copy` helper it imports probably has to learn both new parameters and forward them to the full constructor. That still needs a look, as does any place that builds the all-defaults state when the class loads.

For `hashCode` I am keeping the existing convention. `networkAvailable` now gets the multiply by 31 like the fields before it, `isPlayerReady` follows the same way, and `isReconnecting` becomes the last field added without the multiply. The existing comment about the last field stays true. `equals` gains two plain boolean comparisons. `toString` appends both flags in declaration order before the closing parenthesis, so logs show them.

There are some edge cases. If the network drops while nothing is loaded, or while an error is showing, `isReconnecting` must stay false, because nothing will play on. The view model decides that from the player status at the moment the drop is seen, not later. A network flap that reverses before the delayed visibility job runs still clears `isReconnecting` on return. Because both flags default to false, a state built through the old constructor can never claim readiness by accident.

A test should check that the short constructor yields both flags false. It should check that two states differing only in `isPlayerReady`, or only in `isReconnecting`, are unequal and, in practice, hash differently. It should check that equal states still hash equally. It should also check that `toString` ends with `isPlayerReady=…, isReconnecting=…)`. On the view model side, a test should drive `networkAvailable` to false with a loaded video, then without one, and assert `isReconnecting` each time. It should then restore the network and assert the flag clears.